The works search results show a tags row that binds the raw search tag. The search features section shows the same kind of tag together with its works, but through a separate data form. The two rows should look and behave the same and not drift apart. So the works tags row should show a tag and its works exactly as the search features tag row does.

Right now `WorksSearchTagsBinder.ViewHolder.bindData` sets `binding.tag` to the `SearchTags` item. It then calls `executePendingBindings` so the row has its final size before RecyclerView measures it. The `ViewSearchTagsBinding` layout is to bind the search feature form of a tag instead. That form is a `SearchSerpFeaturesTagsViewModel` wrapping a `TagWorksList`. The binder therefore has to convert at bind time. I build a `TagWorksList` from the tag's id, name and uri, and map `works_list` through a per-works conversion on `SearchTags.Works`. That conversion copies author, ratings, cover, kind, title and the other fields into a `SearchSerpFeatureWorks`. `works_list` can be null, so the mapping must keep that null rather than turn it into an empty list.

I convert the data instead of keeping a second layout. That way one layout and one view model serve both sources. The inner works binder needs the same conversion for its `works` variable. The layout variables need renaming in the XML, which still needs a look. A test should check that id, name, uri and every works field come through the conversion, and that a null `works_list` gives a null list.